The location callback that stops updates in HomeActivity and LoginActivity builds its completion entry from names that are hard to read: a main-thread executor reached through an unclear short field, and a listener cast to an unclear short interface. Anyone reading or changing this code has to guess what these are. The same kind of code elsewhere in the app is being moved to the readable Tasks names. This callback should say plainly that the listener runs on the main thread and is an OnCompleteListener, and it should behave exactly as it does now.

When a location result arrives for HomeActivity or LoginActivity, LastLocationCallback calls removeLocationUpdates on the activity's fusedLocationClient. It then wraps a PublicSuffixLookup (with selector 11 for home and 14 for login) in a tasks.n entry. That entry gets the executor from com.google.android.gms.tasks.k.a and casts the listener to com.google.android.gms.tasks.d. Next it queues the entry on the task's b_3 list, ties it to the activity through tasks.p.i(activity).j, and calls s(). Nothing is broken at runtime. The problem is that k.a and d say nothing about what they are. In the class i this work turns d into OnCompleteListener, and in AppUtils it turns k.a into TaskExecutors.MAIN_THREAD. So I want the same readable names here.

I keep this to swapping names. I won't rewrite the block with the public addOnCompleteListener(activity, listener). That API would probably do the same queueing and lifecycle binding, but it could change ordering or how the entry is registered, and this change should not alter behaviour. I'll keep the (Executor) cast and the n constructor, and add imports for OnCompleteListener and TaskExecutors. I still need to check that TaskExecutors.MAIN_THREAD is the same object k.a held. I also need to check that PublicSuffixLookup implements OnCompleteListener, since it is no longer written against d. If it doesn't, the cast will throw ClassCastException when a location result comes in.

Any test should pin two things, since a wrong executor or cast would show up as a crash or as the listener running somewhere else. After a location result in either activity, updates are removed. The completion listener then runs on the main thread.